The IP detection service runs a network scan only once. After the first scan finishes, or stops early because there is no hotspot address, later start commands do nothing until the service is destroyed. That means users can't rescan for devices. A new start command should launch a fresh scan once the previous one has ended, while repeated commands during an active scan still shouldn't start a second one.

Right now onStartCommand checks isServiceRunning and starts getDeviceIpFromPing on a new thread only if the flag is false, and it sets the flag to true before doing so. The only place that clears it is onDestroy. So once a scan completes, the service stays alive with the flag still true, and every later start command is silently ignored. I could reset the flag in onDestroy only and stop the service after each scan. That would change the service's lifecycle, though, and whatever else relies on it staying up would need a look. The simpler fix is to clear the flag where each scan ends, on both exits of getDeviceIpFromPing: the early return when mHostHotSpotIp is null, and the normal finish after the final updateDeviceIpScan call.

The flag is written on the worker thread and read on the main thread in onStartCommand, so I'm marking it volatile so the reset is visible there. The check-then-set stays on the main thread, so two starts can't race into two scans. I'll also update the comment to say the end of a scan clears the flag. If the scan throws partway through, the flag probably stays set, and that path still needs a look. A test should show that a second start during a scan is ignored, that a start after completion runs a new scan, and that the same holds after the null-hotspot early exit.